Choosing a country from the country list does not work reliably. The list reports the picked row as the activity's result code, and callers use that number directly as an index into supportedCoutry. If the user backs out with Back, the cancel comes through as a result code and is read as the first country. A value that is not a valid index throws. A cancelled pick should leave the earlier country in place, and a real pick should set the chosen one.

Right now AccountCountryList calls setResult(position), so the row index is the result code. In this file's onActivityResult, any request 66666 takes resultCode straight into supportedCoutry[resultCode]. RESULT_CANCELED is 0, so pressing Back looks exactly like picking the first row and overwrites countrySelected. Other result values could fall outside the array and throw. Guarding with a range check on resultCode would not help, because 0 is a valid row, so cancel and the first row still could not be told apart. The choice has to travel separately from the status.

So the list should return RESULT_OK together with an Intent carrying a "position" extra. Here I only act when requestCode is 66666 and resultCode is RESULT_OK, and I read data.getIntExtra("position", 0). On cancel the branch is skipped and countrySelected stays as it was. The same pattern is needed in every caller of 66666: AccountSipRecordDetail, AccountSipContactRecordList, and AccountResidentUser, which also uses 777777. Otherwise a caller still indexing by resultCode would read RESULT_OK, which is -1, and throw. The country list needs an Intent import. The comment on the button that launches the list should describe the extra. A test should check that Back leaves the current country unchanged, and that picking the first and last rows maps to the matching supportedCoutry entries.